The analyser's reachability check is wrong in both directions. In the existing problems test it reports unreachable code at 6:4, right after a loop that does not loop, where no such report belongs. It also says nothing about a statement after `while (1)` whose only way out is a `return`, although that statement can never run. Separately, a comma expression should take the type of its last operand. Declarations written with comments or line breaks between keyword and type should still be recognised. Users need reports they can trust.

The expected list for the existing problems test contains "UNREACHABLE_CODE 6:4", the same spot that also gets INCORRECT_RETURN_TYPE. That report follows the non-looping loop at 5:4, and it is a false positive. The check probably decides reachability after a loop the wrong way. It should treat the code after a loop as unreachable only when the loop cannot end normally. A `while (1)` whose body only leaves through a `return` is such a loop, and nothing is reported for it today. I am adding `poll` to the same source to pin the opposite case. Lines are counted from zero, so `a = 2;` sits at 16:4 and is the only unreachable-code report left. INFINITE_LOOP, NEVER_RETURNS and MAY_NOT_RETURN must stay as they are. That shows the loop rule and the return rules still agree.

For comma expressions, `ExpressionList.getType` currently returns the type of `getSubElement(IExpression.class)`, which is the first operand. In `int r = (1.5, 2);` that makes the initialiser look like a double. The value of a comma expression is its last operand, so the type should come from the last entry of `getExpressions()`. I am not special-casing the declaration check for this. A comma list with no operands would break that lookup, but the parser probably never builds one.

The new test also writes `typedef` and `extern` with a comment and a line break before the type. The `extern` one must still appear as the single `VariableDeclaration`, "shared", and the typedef must not be counted as a variable. The test pins the exact problem list: unsupported-element reports at 0:0 and 6:8, and no type report for `r`. I still need to check how declaration keywords are detected when comments sit between tokens. I also need to check why the commented multiplication is reported at 6:8, so that this expectation is deliberate and not something I am freezing in by accident.